On Android 13 and later, when the user has not granted notification permission, the camera PiP window service never goes to the foreground. It is started with startForegroundService, so the system expects it to call startForeground, and it does not. The service should enter the foreground whether or not notifications are allowed, because posting the foreground notification does not depend on that permission.

Today onCreate, from Android O on, reads POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. On TIRAMISU and above with the permission missing, it skips the whole block, so no "mitv_channel" channel is created and startForeground is never called. On O through 12 the permission value is ignored. The cause is a wrong assumption that startForeground needs POST_NOTIFICATIONS. It does not: without the permission the notification is only hidden from the drawer, and the service still becomes a foreground service. The gate only creates the failure the system punishes.

I'm dropping the permission check outright rather than adding a fallback path. That leaves the inner condition as a plain SDK ≥ O check, which repeats the outer one. It is harmless, and it keeps the channel setup unchanged. The PackageManager and ContextCompat imports become unused, so they go too. In the CameraServiceTest flow, where the camera tool starts the service and notification permission is not granted, the test should build the service, run startCommand, idle the main looper, and assert that shadowOf(window).getLastForegroundNotification() is not null.